The furniture editor's undo/redo and draft saving misbehave. After undoing something and then making a new edit (add, delete, move, rotate, zoom or pinch), redo still offers the undone step and replays it over the new state. A zoom step that hits the size limit is not undone correctly: a model at 1.9 zoomed out to the 2.0 cap does not come back to 1.9. The temporary draft is saved on loose background threads, so a stale snapshot can overwrite a newer one. Undo, redo and the saved draft should always match what the user actually did.

Every edit in ModelLifeManager ends by calling saveTemporayData, which attaches mDrawList to mFlDrawModel and then starts a new Thread for each call. The thread serialises with mFlDrawModel.toJson() and writes the result under TEMPORAY_FLMODEL_DATA. This has two problems. The JSON is built on the worker while the calling thread may already be changing the models for the next edit, so the snapshot can mix two states. And separate threads finish in no fixed order, so an older snapshot can land after a newer one and win.

I will build the JSON on the calling thread right after setModels, then hand only the finished string to a single shared single-thread executor. That keeps the snapshot consistent with the edit that caused it, and the one worker runs the writes in the order they were queued. A plain new Thread per save with synchronisation around toJson would still leave the write order open. Dropping background work entirely would put a preference write on every edit, which I would rather avoid. The worker still lowers itself to background priority before it writes.

For redo, the code pushes each edit onto mOperationStack but never touches mBackOperationStack. So after an undo, a fresh edit leaves the undone operation waiting, and redo applies it to a state it no longer fits. The usual rule applies: any new user edit discards the redo history. I will clear mBackOperationStack beside every push to mOperationStack in the edit paths: add, delete, translate, rotateModel, scaleModel and the touch-scale path. Undo and redo should probably not clear it. They move operations between the two stacks, and I will check that they don't go through these edit methods.

For zoom, scaleModel records a SCALE operation holding the zoom type before it applies the step, then clamps to MIN_MODEL_ZOOM and MAX_MODEL_ZOOM. Undo probably reverses SCALE by one full MODEL_SCALE_STEP. When the clamp cut the step short, that does not bring back the earlier scale: 1.9 times 1.1 clamps to 2.0, and dividing by the step gives less than 1.9. My fix is to record the operation after clamping. I keep the old scale and the stepped scale. If clamping changed the result, I record a TOUCH_SCALE with the factor actually applied, model.scale / oldScale. Otherwise I record the usual SCALE with the zoom type. This reuses an operation type that already carries an arbitrary factor, so no new type or undo branch is needed. I still need to confirm that undo and redo of TOUCH_SCALE divide and multiply by that stored factor.

Some edge cases. The early `return true` before this block is untouched, so whatever it already skips still records nothing. A step that lands exactly on a bound without being cut is unchanged by the clamp and stays a SCALE entry. The comparison is between double locals and a scale that the clamp sets from float constants. The only case that matters is when the clamp fired, and then the values clearly differ.

Tests should cover both logic fixes. First: add a model, rotate it, undo, then delete it. Redo must not bring anything back, so the draw list stays empty. Second: set a model's scale to 1.9 and zoom out. The scale must be exactly 2.0, and after one undo it must be 1.9 within a small tolerance. The save ordering is harder to test in a unit test, so I rely on the single executor for that.